The loaders in app.ui import the generated resource class under the alias Resource, so the code says Resource.string.network_unavailable where readers and IDE navigation expect R.string. This is inconsistent with normal Android style and makes the code harder to search. The conventional name should be used throughout.

DayDataLoader imports app.R under the alias Resource and uses it in two catch branches. UnresolvedAddressException reports network_unavailable, and any other Exception apart from CancellationException reports weather_error. The alias has no functional purpose. It only renames the class, so searching for R.string misses these call sites. The same alias shows up across the package, in DayTemperatureLoader, ItemsLoader, RequestSender and ComposeLambda, so I am dropping it everywhere together rather than leaving a mix. A plain import app.R only works if nothing in these files already declares or imports another R. That looks true, but it is worth a quick check. In ItemsLoader I also want the flow lambda parameter called day instead of step, and the explicit DayState cast there looks removable. That file still needs a look to confirm the flow's element type makes the cast redundant.

Behaviour must not change. Each catch must report exactly the same string resource as before. CancellationException must still be rethrown. The trailing updateState(isDayLoading = false) must still run after success or a handled error, but not after cancellation. Because this is a pure rename, a successful compile is the main check. An existing test that maps UnresolvedAddressException to network_unavailable and a generic failure to weather_error should keep passing unchanged.